The social session no longer lines up with the classes around it. The room repository, the chat mic image type and the series info have changed their shapes, so several calls and named arguments here are out of date. The presenter's list code also needs an editable view of the vertical user list. On top of that, the room layout should follow the room's sub type: the normal layout for sub type 0 and the other layout (vertical users, gift rank) for every other value. The session should build and behave correctly against the current APIs.

Right now the session copies `roomRepository.structureStateFlow` straight into `_sessionState`. The layout should be decided by the room's sub type instead, so I'll collect `ktvSubTypeFlow()`. It will emit `getNormalState()` for 0 and `otherState` for anything else, with a comment saying which layout each one is. Mapping it here keeps the rule in one place next to the state it drives, rather than asking the repository to keep a parallel structure flow in step. Any sub type other than 0 gets the other layout, which is the intended default. I need to import `otherState` for this.

The tag flow now carries a list, and `_tagFlow` still takes a single string. I'll emit the first tag and fall back to an empty string when the list is empty, so collectors never see null.

The relation carry-over has a real inconsistency. It checks `oldUser?.relationState` but then copies `oldUser.relation`. The property that gets copied should be the one that is tested, so the check becomes `oldUser?.relation != null`. If the old user has no relation and is on a mic or at the anchor spot, the uid still goes into `listRelation` for a lookup as before.

Several calls need to move to newer names. The song check switches to `getCurrentSongOrNull()`. The condition keeps its shape: `model.isOwner() && !model.hasPresenter() || model.isPresenter()`, and ids -1 and 0 still count as no song. A null song passes both id comparisons, just as the nullable calls did before. `RoomChatMicImage` now takes `localUrl` for the monster punish asset and `emojiBean` for the emoji meta. In the series countdown, `max(60f, …)` needs a Float, so `totalSeconds` gets `.toFloat()`. That keeps the float division: 30 left of 120 still gives 25, and 30 left of 40 still gives 50.

The presenter's list collector edits the vertical user list in place, alongside the adapter's own copy, so it needs the flow typed as a mutable list. I'll add an accessor that casts `_vListFlow` to `StateFlow<MutableList<VerticalUser>?>` and suppress the unchecked warning. The other option is a second flow that holds copies, but that would split the list the collector edits from the one the session emits, and that shared list is exactly what it wants. The cast only holds if every list emitted into `_vListFlow` is really mutable. The doc comment states that assumption, and I still need to check each place that builds the list. A read-only list would fail only when someone tries to edit it, not at the cast.

Other files are changing alongside this one (avatar session, quota manager, navigator bindings), so other call sites are being adjusted as well, and this file just needs to agree with the current signatures. Tests should pin down these cases:
- Sub type 0 maps to the normal state and 1 (or any other value) maps to `otherState`.
- An empty tag list emits "" and a non-empty one emits its first element.
- A previous user's non-null relation is carried over, while a null relation on a mic user queues that uid.
- The progress values for 30/120 and 30/40 are 25 and 50.
- The request-new-song path is skipped for song ids -1 and 0.
- The monster and emoji images still pick the right image field.